The TV test line always goes through the resolver with no AI client, so choosing Gemini translation mode has no effect on the sample that is sent to the TV. The test should use Gemini when that mode is selected. If Gemini cannot be used, because the cost limit is reached, the API key is missing, or the service is unreachable, the test should still translate locally. The user should then see a short Arabic notice saying why, and the status should name which translator produced the line.

Right now the test coroutine picks a sample from SAMPLES, alternating because the resolver returns null for a repeat of its last line. It calls resolver.resolveQuery with the sample, the mode from prefs.getTranslationMode(), and null as the client. So even in Gemini mode nothing reaches Gemini, and the status only says whether the TV accepted the line. The user cannot tell whether AI translation works at all.

My plan is to build a ChatClient around GeminiTranslator(prefs) and pass it to resolveQuery in place of null. On success it wraps the text in a TranslationResult tagged "Gemini AI" / "ai". On any Throwable it calls prefs.incrementFallbackCount() and picks a notice. CostLimitException and MissingApiKeyException each get their own message, and everything else gets a generic "couldn't reach Gemini" message. It then translates with resolver.aiService under resolver.title, tagged "offline". I catch inside the client rather than around resolveQuery so the resolver still gets a line back and the TV send still happens. I assume resolveQuery only calls the client in Gemini mode, which is worth confirming. The final status puts the notice, if there is one, on its own line above the result, and the success text includes line.source.

Several other pieces need a look. GeminiTranslator, the two exception types, incrementFallbackCount and the source field on the line probably have to exist or be added elsewhere. Tests should cover three cases. A Gemini success should show "Gemini AI" and no notice. A missing key should show the key notice, an offline source and an incremented fallback count. A TV send failure should keep the notice above the error.